The older goods list screen (IndexActivity) still assumes it lives inside the old tab host. It opens detail screens, forwards back and menu keys, and reports the order count through the parent activity. Now that the app no longer hosts it that way, these calls have no parent to reach, so the screen breaks. It should work as an ordinary standalone activity. It should read and save the chosen city in the same place as the rest of the app, and it should build against the relocated category and city models and the current pull-down list listener.

Right now IndexActivity routes everything through getParent(). The InfoActivity launches with request code 1065 go through it: from the cached goods id, from the list item click, and from the apply handler. Back and menu in onKeyDown are forwarded to the parent's onKeyDown. GetOrderAsyncTask casts getParent() to MainActivity to call setTxt with the total record count. All of that only holds while the activity is a child of a tab host. Started on its own, getParent() returns null, so each of these paths would fail with a null pointer.

The fix is to make the activity act for itself. Detail screens get started with this.startActivityForResult. Back and menu fall through to super.onKeyDown, and the result is assigned to result instead of discarding the parent's return value. That means back can now finish the screen normally. The setTxt call goes away because there is no tab label to update. UserActivity and MoreActivity are getting the same treatment, so I follow their pattern rather than trying to find some other host to talk to. GetOrderAsyncTask still runs and still reads getTotalRecords, but nothing consumes the value now. Whether to drop that task entirely still needs a look. For now I only update its comment so it no longer claims a parent shows the count.

The city preference is the second problem. This screen reads and writes city_id and city_name in the "CITY_KEY" store, while the rest of the app now uses "CITY_KEY_NEW". I switch all four places: the read in onResume, the default-city write, the write after location lookup, and the write after the user picks a city. If I missed one, the screen would silently drift from the city chosen elsewhere. One edge case is a user who only has a city saved under the old name. They will look like "no stored city" here. In onResume, the location lookup only runs when the stored id is -100 and the name is missing too, so that user gets re-located rather than keeping a stale city. I think that is acceptable.

To compile I need two more adjustments. CategoryModel and CityModel have moved into the shiyong and city packages, and CityModel is already imported from there by JsonUtil, so I update the imports. The pull-down list listener now also requires onShow and onHide, and UserActivity implements them as empty methods. This screen has nothing to do on those events, so empty bodies are fine.

Since results for 1065 now arrive at this activity's own onActivityResult rather than at a parent, I should check that onActivityResult actually handles what InfoActivity returns. onTabActivityResult can stay for now, but its comment about results going to the parent is no longer true, so I rewrite it. The Javadoc on the class also still describes a tab child, and I rewrite that too.

For testing, I want to launch IndexActivity directly with no tab host and confirm several things. Tapping an item, the apply button, and the cached-id path all open InfoActivity without a crash. Back finishes the screen. Choosing a city stores it under the new preference name, and the name is read back on the next resume. The order task should also complete without touching any parent when a user is cached.